The prepaid-card submit path names the amount identifier badly. The caller puts it in a local called tmp, and submit takes it as a parameter called money. That suggests a sum of money when the value is the selected amount's id, which is easy to confuse with cardAmt. I want the names to say what the value is, with no change in behaviour.

In the prepaid activity, the caller builds a string from amount.getAmountId() and stores it in a local named tmp. It then passes that to submit, whose parameter is named money. Right beside it sits cardAmt, the real card amount, which per the doc comment is only logged and never sent. With names like tmp and money, a reader can easily take money to be an amount and mix the two up. I will rename the local and the parameter to amountId so the name matches the source. I am keeping the String type and the argument order, so no call sites need to change. The card-recharge submit in VOScardActivity has the same money parameter, and I am renaming it the same way so both screens read alike.

Inside submit, every use of money has to become amountId. I still need to check the rest of the body, since it is probably where the value goes into the request. Behaviour should not change. A test only needs to confirm that the value sent for the amount is still the selected amount id.